Our engine-jobs tests only check the trigger path where the event XML is sent to the server directly. A second way in goes untested: the server's file listener, which picks up event files dropped into a watched folder and should start a process instance with the file's data, just as a sent event does. The test setup never gives the server a folder to watch, so this path could break without anyone noticing. Extend the trigger test so that dropping an event file also starts an instance carrying the event's data.

Right now the setup builds the server's ini overrides from an immutable Map.of with RMIPort, the H2 URL, the LDAP URL, DMSRoot, the adapter names, AutoProcessArchive and AnalyticsServerPort. It then rewrites config/twf.ini line by line against those keys. Nothing points the server at a file listener configuration. The trigger test sends a shiporder event, checks that one instance started with OrderId 889923, and completes jdoe's work item with "Shipped". It stops there.

The server's file listener reads a FileListener.xml from its root folder, so the test needs to control TWFServerRoot. I'll create a "root" directory under the temp dir and write a FileListener.xml into it. That file watches dir/in, with a ScanInterval and StableTime of 100 so the test isn't slow, and moves processed files to dir/done or, on error, dir/error. I'll also create the "in" folder up front, because I'd rather not rely on the listener to create it. The "done" and "error" targets I leave to the server; I still need to check whether it creates them on its own. Then I add TWFServerRoot to the overrides. Map.of takes at most ten pairs and already holds ten, and the map it returns can't be changed. So I wrap it in a HashMap and put the extra key afterwards, which keeps the existing entries as they are.

I'm extending the existing trigger test instead of writing a new one. The trigger and its scripts are already set up there, and after the first instance finishes, the same trigger should fire for a file too. That shows the file path and the sent path end in the same scripts.

The file is picked up asynchronously, so I can't assert right after writing it. I'll use the existing await helper and poll jdoe's work list, opened with openList(7). For each item I look up its process instance as admin and check for OrderId "F-1". Matching on the value, not on a count, means the earlier 889923 instance can't cause a false pass. I'm not sure it has left the list, since completing it may or may not remove its item. The list has to be closed before returning. I use an attribute-only shiporder element, orderid='F-1', which assumes the trigger script reads the attribute the way it does for the sent event. That needs a look against the script.

The test should pin down that a dropped file leads to a new instance whose OrderId comes from the file. I'm leaving the move to done and error unasserted, since that belongs to the listener, not to the trigger. I'll update the test's doc comment to mention the dropped file.